The console's click-handling code is harder to read than it needs to be. Several switch branches copy the `host` field into throwaway locals (`aHost`, `aHost1`, `aHost2`, `aHost3`) before using it, and a few calls wrap `host` in pointless parentheses. The orientation and execute branches end up noisy and inconsistent with the branches that use `host` directly. I'd like this listener tidied so every branch reads the same way against the dialog, with no change at all to what any button does. The same cleanup should be applied to the sibling console listener and runnable classes.

Right now `ConsoleButtonListener.onClick` switches on `action`. Cases 4, 5, 6 and 8 first declare a final local of type `ConsoleDialog` assigned from `host`, then call everything through it. Cases 0, 7 and 9 call `(host).dismiss()` or `(host).hideKeyboard()` with redundant parentheses. Cases 1 and 10 already call `host.setPanelState(...)` plainly. The aliases add nothing. They are just copies of the same reference, and the numbered names make the orientation branches look as if they act on different dialogs.

My plan is to drop the locals and the parentheses and call `host` directly everywhere. I'm choosing that over keeping one shared alias hoisted above the switch, because that would still leave two names for one object. This only preserves behaviour if `host` keeps its value for the whole call. It is probably a final field assigned in the constructor, and I should check that. If it is, every branch still does exactly what it did before. The checks against `getString(2131886670)` stay the same: "normal" in cases 4, 5 and 6, plus "normal-land" in case 6. The toast string IDs, `setOrientation(1/2/3)`, `exitFullScreen()`, and `execute(inputField.getText().toString(), false)` also stay the same.

The sibling classes get the same treatment. In `ConsoleLayoutRunnable`, `aHost`/`aHost2` go away. In `ConsoleDismissListener`, the `host`/`container` locals that shadow the fields and the `host1` alias go away, and `str` becomes `content` to match `setContentText`. There is nothing to migrate. For tests, the existing click behaviour per action should pin this down. Actions 4 and 5 should toast or change orientation depending on the layout string. Action 6 should toast for both "normal" and "normal-land". Action 8 should forward the input text with `false`.